When a list refreshes, the screen picks page 1 or the next page based on which loading view happens to be visible. That is probably not reliable, so a pull can be handled as the wrong direction. Every paged list should decide from the gesture that actually started the refresh.

In `onRefresh`, `games_list.isHeaderShown()` decides whether to reset `pageIndex` to 1 and call `getGames(0)`. Otherwise `isFooterShown()` decides whether to advance the page and call `getGames(1)`. Those calls ask about view visibility, not about what triggered the refresh. When the list allows both directions, visibility is probably not a dependable signal, and a refresh could take the wrong branch or neither. `PullToRefreshBase` already tracks the active pull through `getCurrentMode()`, which reports `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`. Comparing against that ties the branch to the gesture itself.

I keep the if/else-if shape and the bodies unchanged. A refresh whose mode matches neither value still does nothing. Every other paged screen uses the same visibility checks, so each handler gets the same swap. A test should pin that a pull from the end advances `pageIndex` and calls `getGames(1)`, and that a pull from the start resets to page 1 and calls `getGames(0)`.